The combo quantity field in the member combo dialog limits input with a range filter imported from a bare `filter` package, apart from the shared widgets. Limiting should use the project's common input filter so the field still accepts only values from 0 up to serviceNum − 1.

Right now ComboDialog builds a `RangeInputFilter(serviceNum - 1, 0)` from the `filter` package and adds it to `etNum`. The comment says the filter gets serviceNum − 1 and 0, which I read as an upper and a lower bound. I want this dialog to rely on the shared `DecimalInputFilter` in `com.dorromex.youchelai.common.widget`, so input limiting is kept in one place. Its first argument is a Double, so I pass `(serviceNum - 1).toDouble()` with 0 as the second argument. I still need to check that this second argument means the same thing to the new filter, and not something like a count of decimal places. If it does mean something else, the call needs adjusting.

The rest of initViews stays as it is: `tvServiceNum` shows serviceNum, and a non-zero chooseNum is prefilled. A test should pin down a few cases. Entering serviceNum − 1 is accepted, entering serviceNum is rejected, and, if the bounds are as I read them, a decimal point is refused. The case where serviceNum is 0 or 1 also needs covering. Other uses of the old filter probably need the same move.